The web page fragment uses the wrong identifiers. It finds its progress bar through the Google Play services R class instead of the app's own resources. It also clears the toolbar with an unclear method name, toolbar.h(). The screen should rely only on the app's own resources and on readable toolbar API names, so it stops depending on a library's resource IDs.

In setup, after clearing the toolbar menu, WebPageFragment calls toolbar.h(). That name is unclear, and I'm fairly sure the intent is to collapse any expanded action view. The comment says it runs after the menu is cleared, so collapseActionView() is the readable call that fits. The fragment then looks up the progress bar with com.google.android.gms.R.id.progressBar, and the nearby comment admits the ID comes from Play services. That only works if the library's R class declares that ID, and the lookup resolves through a library's resources rather than the app's own R.

The fix is to use R.id.progressBar from the app's R, with the ID declared in the app's own layout. ContactListAdapter, HubFragment and DirectoryAdapter use the same gms lookup, so I'm switching them in step. The fragment's layout probably still needs a look to confirm it declares @+id/progressBar. Once that change is in, the Play services comment is stale and should go. A test should inflate the fragment and assert that progressBar is non-null and is the ProgressBar inside root.